Several test doc comments begin with requirement codes such as "ST-2", "ST-4", "ST-5", "ST-9", "ST-16" and "ST-17". This happens in the list-views tests and also in the story player and clip player tests. Nothing in the test code explains these codes, and a reader who does not know the outside scheme gets nothing from them. Once that scheme changes, they go stale without anyone noticing. The comments should describe only the behaviour each test checks, in plain words, so they stay correct and readable without that outside reference. The tests themselves should not change.

In this test class, each test's KDoc opens with one or more codes: "ST-5, ST-9:", "ST-2, ST-4:", "ST-17 events:", "ST-5:" and "ST-4:". After the code comes a sentence describing the behaviour, for example that a tap on a clip opens the clip player on that clip and its place. The codes point to something outside the tests that the code itself never defines. They also add a second source of truth that can drift away from the sentences beside them. The descriptions are already complete without them, so the codes only add noise.

My plan is to drop each prefix and keep the sentence that follows, starting it with a capital letter. The "ST-17 events:" comment is the odd one, because the word "events" carries meaning there. I will keep it as "Events:" so that comment still says it is about delegate events, namely a tile's first showing and the closing of a player. I considered rewriting the comments more thoroughly or putting the codes into test names instead. Both would be churn beyond the goal, and the test names already read as full sentences.

The same codes show up elsewhere: "ST-2:" in StoryPlayerTest, before the comment about a user change resetting the status store, and "ST-16:" in ClipPlayerTest, before the comment about a clip's in-app action reaching the host. I will strip those in the same way so that no code is left behind in one place. The project may contain more ST codes in other tests or docs, and I still need to search for them.

This only touches comments, so no test behaviour, assertion or name changes. No new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters. I will reread each edited KDoc so the multi-line one still reads as one clear sentence after losing its prefix.